The text message history screen calls the messaging SDK and the contact store by names that the updated libraries no longer expose. As a result the chat-history search and the sender name and avatar lookup do not build. This screen should work against the current API, with the same behaviour as before: keyword search paged by pageIndex, filtered by the selected senders, and sender details filled in from local contacts.

Right now requestHistory calls searchChatHistory on the OIM message manager, passing chatId, the adapter's keyword, pageIndex, selectedIds and a raw-typed List callback. When message models are filled in, senders other than the signed-in user are resolved through getContactById on the contact manager. The SDK and the database layer have renamed their methods. Elsewhere in the app the same kind of change is happening: sendMessage becomes sendNewMessage, getContactByUid becomes getContact, and file search becomes searchHistoryByKeyword. So this fragment has to follow suit. The text keyword search maps to searchHistoryByKeywordDefault, which takes the same arguments. The contact lookup maps to getContact.

I'm also giving the lambda parameter its real type, List<MsgBean>, instead of a raw List. That means importing MsgBean from the SDK's db model package. It probably matches what onHistoryLoaded expects, but that still needs a look. The argument order and the meaning of an empty selectedIds stay as they are. So does the null-contact fallback, which gives an empty nickname, an empty avatar and disable status 0. A test should check three things: that a keyword search still returns paged text results narrowed by the selected senders, that an empty sender set adds no filter, and that a sender with no local contact still shows blank details.